If the user leaves the splash screen or rotates the device during its two-second delay, the delayed start of the next screen still fires later, so the app can pop up again after the user has left. Leaving or rotating the splash should cancel that pending navigation.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for 2000 ms. That Runnable starts the next screen and calls finish(). Nothing holds on to the Handler, so the Runnable can't be cancelled. If the activity is destroyed first, for example by Back or by a rotation that recreates it, the old Runnable fires anyway. On rotation, each instance has posted its own, so the next screen probably launches twice. The Runnable also keeps the dead activity alive until it runs.

I'll store the Handler in a final field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything this Handler posted. I prefer onDestroy over onPause or onStop. Those callbacks also fire for a short interruption, which would leave the splash stuck with no way to resume. After a rotation, the new instance posts a fresh delay, so the timer restarts. A test should check that destroying the activity before 2000 ms starts nothing, and that a rotation produces exactly one launch.